Several result-set mappers name the object they build `msg`, even when they build something other than a message. In the email recipient mapper this makes the code look like it returns a message. The local variable names should match the type being mapped, so the mappers read clearly.

In EmailRecipientResultSetMapper, mapRow creates an EmailRecipient and stores it in a local called `msg`. It fills EID, resolved address, delivery status and group name from columns 1 through 4, then returns it. The name was probably copied from a message mapper. FolderResultSetMapper has the same habit with its Folder object, and other mappers likely do too. Nothing is functionally wrong. The misleading name just makes a reader wonder whether a message type is involved.

I'll rename the local to `recipient` here and to `folder` in the folder mapper. I'll also look over the remaining mappers for the same copied name. This is a pure rename, so column positions, the setter calls and the return value stay exactly as they are. No behaviour changes, and existing mapper tests should pass unchanged. At most, a test could confirm that each of the four setters still gets the value from its column position.